PhotoPicker requests camera, storage, location and phone-state permissions in four places: the camera permission check, the capture flow that records a start time, startCameraCapture and startWatermarkCamera. It does this through permission-library types and calls with unclear names (a_2, b_2, d_2, and methods b and c). These names are hard to read and no longer match the names the permission library exposes under com.acp. PhotoPicker should use the library's readable entry point, options builder and listener, so that it builds against the library and each permission flow behaves exactly as it does now.

Today every permission-gated entry point in PhotoPicker follows the same shape. It resolves a FragmentActivity or Activity from activityRef or fragmentRef, gets a helper through a_2.b(activity), and builds an options object with new d_2.b_2() chained through .o(true), .j(...) with the denial message, .n(...) with the rationale text, .l(...) with the CAMERA, READ/WRITE_EXTERNAL_STORAGE, ACCESS_COARSE/FINE_LOCATION and READ_PHONE_STATE permissions, and finally .h(). It then calls c(options, new b_2() { ... }) with onGranted and, probably, a denied callback. The granted callbacks carry the real work: checkLocationCapture, building an Intent, the try block in startCameraCapture, and launching WatermarkCameraActivity.

The problem is only the names. a_2, b_2 and d_2, along with the methods b and c, say nothing about what they are. The library's public names under com.acp are Acp for the entry point, AcpOptions with a nested Builder for configuration, and AcpListener for the callback. The matching methods are getInstance and request. I think the dependency now exposes these names, so the old imports would either stop resolving or keep the code tied to names nobody can read. Before I build I still need to check the dependency declaration and confirm that these types exist with these exact signatures.

I'm keeping this to a mechanical rename at each call site rather than writing one shared helper that builds the options and runs the request. The four blocks do repeat the same builder chain almost word for word, so a helper is tempting. But a helper would change control flow and the activity-resolution details at the same moment as the type swap. That makes it harder to confirm that nothing in behavior changed. Keeping the structure identical means each site reads as the same call with better names.

The builder setters .o, .j, .n, .l and .h keep their current names, and I'm leaving them alone. They stay single-letter, so they still say little about what they do, but renaming them is a separate job and depends on what AcpOptions.Builder really exposes. The messages, the permission list and the flag passed to .o stay exactly as they are. I also keep the anonymous listener bodies as they are and only change the type they implement. That means the @Override methods, onGranted and whatever denial handler sits below, have to match AcpListener's method names. I'll check that during the build.

Because of the imports, this file should no longer refer to a_2, b_2 or d_2 anywhere. I need to search the rest of the project for other uses of those old names, since other classes may call the permission helper the same way and would fail the same way. Activity resolution stays as it is in all four places. requestCameraPermission and startWatermarkCamera return early on a null activity. The other two pass the resolved activity straight into getInstance. I'm not touching that in this change.

For verification, the main check is that the module compiles against the current library. After that, I'd exercise each of the four flows on a device with permissions revoked. Each one should show the same rationale text before the system prompt and the same denial message after a refusal. Each one should also reach its onGranted path after approval: the location capture check, the picker intent, the camera capture, and the watermark camera launch with its continuousShoot extra intact.